The house-detail screen still sends its requests (loading a house by `house_id`, plus the two other actions tied to `save_token`) to the API over plain HTTP, as do many other screens. All app API traffic, including requests carrying session keys and tokens, should use HTTPS instead. The hosts, parameters and response handling should stay the same.

In this activity, three paths build a parameter map and call `Futil.xutils` with an `http://` base URL. The first sends `session_key` and `house_id` with handler code -174. The other two send `save_token` and `house_id` with codes -135 and -136. Each URL is a literal at its call site, and the same pattern appears across many other activities, fragments and adapters. One upload goes through `Futil.xutilFiles` rather than `xutils`. Because the scheme lives in every caller, I will change each literal from `http://` to `https://` and leave the maps, handler codes and no-network branches alone. Forcing the scheme inside `Futil` is an option, but it would hide the intent and could surprise callers that really pass a full URL.

Each host still needs to answer over HTTPS with a certificate the device accepts. It is also worth checking whether any cleartext allowance in the network config can be dropped later. Regression checks should confirm that no `http://` API literal remains in any `xutils` or `xutilFiles` call. They should also confirm that each of the three requests here still reaches its handler with the same `what` code.